The chat model's main-thread listener has drifted out of step with the listener contract. `PostCallbackTask` still relies on the old `HttpCallbackData` type and calls `onCallback`. The contract now delivers shop data as `AlertInfo` through `onShopData`. Until the posted task matches, the chat model does not compile against the current listener.

Today `PostCallbackTask` holds the `MainThreadCallback` owner and an `HttpCallbackData` payload. On `run` it calls `owner.listener.onCallback`. `MainThreadCallback`'s methods are being renamed across the board to match `ChatModelListener`. Its shop-data method becomes `onShopData(AlertInfo)`, and it builds this task with that `AlertInfo`. So the task's field, its constructor parameter and the method it forwards to all have to follow. I keep the class name and the field name `callback` as they are. Renaming them would spread edits into other files without any gain. The sibling tasks, such as `PostFeedbackTask` and `PostDescriptorTask`, follow the same pattern.

A null payload is passed through unchanged, as it is now. The task does no checking itself. Other places that still use `HttpCallbackData` or `onCallback` probably need a look. A test should check that posting an `AlertInfo` through `MainThreadCallback.onShopData` calls the wrapped listener's `onShopData` once, with the same object, on the main thread.